The telescope screen still asks for camera and storage permissions through an in-house request helper. The other camera screens are moving to XXPermissions. This screen should use it too, so every permission prompt, grant and denial, including the jump to the settings screen, behaves the same way.

In onCreate, SpyglassToolsActivity builds a PermissionRequest from the permission package. It asks for NewCameraMagnifygActivity.PERMISSIONS and hands the result to PermissionResultHandler. That handler is being moved to the OnPermissionCallback interface with onGranted and onDenied. On a permanent denial it sends the user to XXPermissions.startPermissionActivity. The old request type probably no longer fits that handler. CameraPermissionCallback and StoragePermissionListener are switching to XXPermissions at the same time. I keep the call shape that is already there: construct with the activity, call permission, then request. That way only the import and the type change, and I don't rework the flow.

The handler's behaviour is unchanged. A full grant stores the flag and binds the camera, and a partial grant does nothing. Any denial stores the refusal flag and closes the activity. A test should confirm that a full grant still binds the camera and that a permanent denial opens the settings screen. I still need to check whether anything else imports the permission package.